The GSM decoder returns the wrong character for the pound sign: GSM code 1 should decode to £ but comes out wrong. The APN decoder also breaks on SIM fields that end in FF padding, or that hold no labels at all. Both should decode cleanly.

The character switch in GSMDecoding maps 0 to '@', 2 to '$' and 3 to ¥, but it has no case 1. A GSM 7-bit code of 1, which is £, therefore falls through to whatever the switch does by default. I'm adding case 1 so it returns (char)163, the Unicode code point for £. That matches the style of the neighbouring cases. The same gap probably exists in the sibling decoders, so they get the same mapping.

The APN loop reads a length byte and then that many bytes as a label. SIM records are padded with FF, so a trailing "FF" gets parsed as length 255 and the substring runs past the end. I stop the loop when the length byte is FF, ignoring case. If the input is empty or begins with padding, myString stays empty and substring(1) would throw, so I guard that call too. Tests should cover £, FF-padded input, FF-only input and normal multi-label APNs.